When several offers are combined into one list, there is no shared function value that picks out an offer's identity. Without it, offers cannot be deduplicated or matched by their id. A reusable selector that returns each offer's offerId is needed.

AppSetupLambda is one Function1 class whose static instances are told apart by an integer kind fixed at construction. invoke switches on that kind, and each case casts obj to the type it expects, so a wrong type throws ClassCastException. Kinds run up to 29 (ignoreError), and nothing yet maps an offers.Offer to its offerId. The list-merging code, which is probably in another file, needs such a key selector to tell offers apart when it builds a combined list.

I am adding it as the next kind, 30, rather than as a separate lambda class, because that matches how every other instance here is declared. The new case only casts and returns offerId. It does no null check, so a null obj passes the cast and then fails on the field access. That is acceptable because callers pass real offers. The comment says kind also selects branches in matchesFragment, registerModules and editSession, so I still need to check that an unknown kind like 30 falls through harmlessly there. A test should confirm that SELECTOR.invoke returns the offer's offerId and that the merging code collapses offers that share an id.